The floating chat's text-send task has stopped compiling. The chat message model and the logging helper now use different names for the delivery state and the error-message builder, and this task still refers to the old ones. It should build again and behave as before: mark the message sent or failed, and show the matching failure text for text, picture or voice messages.

Today FloatingSendTextTask sends through FloatingViewNew.currentSession.chat. On success it sets chatMessage.status to 3, and on an exception it sets it to 2 and keeps the error. Afterwards it switches on chatMessage.type (1, 2, 4) and passes LogUtil.buildErrorMessage output to floatingView.sendChatMessage. The sibling tasks (FloatingSendPictureTask, PictureSendTask, UploadTask) are being moved to ChatMessage.deliveryStatus and to a single LogUtil.getErrorMessage, which replaces buildErrorMessage, formatError and errorText. This task has to follow, or the build breaks.

I am only renaming. The status values 3 and 2, the switch cases and the string resources stay exactly as they are, so behaviour should not change. I won't add a wrapper that keeps the old names, because the point is one spelling across the tasks. I still need to check two things: that getErrorMessage has the same (context, throwable, resId) signature and returns what sendChatMessage expects, and that nothing else reads the old status field. A test should check that success leaves deliveryStatus at 3, that an exception leaves it at 2, and that each message type gets its own failure string.